Several photo actions misbehave. Copying family photos into the personal space reads from the personal timeline, and copying personal photos to the family reads from the family timeline, so both copies start from the wrong source. When the user has no family, copying to the family is not handled and the progress dialog stays up. Cancelling the "saving" dialog during a download hides the dialog but leaves the download running. The timeline grid's column width also comes out too narrow, so the columns do not fill the screen. All of these should work as the user expects.

Today `copyPhotos` (the copy to personal) calls `copyPhotosToPersonal` on `PhotoManager.getTimeline()`'s cache. `copyPhotosToFamily` calls `copyPhotosToFamily` on `PhotoManager.getFamilyTimeline()`'s cache. Both are backwards. Photos copied into the personal space come from the family timeline, and photos copied to the family come from the personal one. The operation should run on the cache that holds the source items. So I swap the two: `getFamilyTimeline()` in `copyPhotos` and `getTimeline()` in `copyPhotosToFamily`.

`copyPhotos` already wraps its body in a catch for `FamilyNotFoundException`. `copyPhotosToFamily` has no such guard. Copying to the family still needs a family, and the operation can probably throw that exception when the user has none. If it does, the progress dialog is already showing and nothing would dismiss it. I wrap the body in the same try/catch. In the catch I pass the exception straight to a new `FamilyCopyErrorHandler(progressDialog)`. That way the error path matches the path taken when the Completable fails: the dialog is dismissed and the error is reported in one place. I still need to check that `FamilyCopyErrorHandler.invoke` accepts the exception and dismisses the dialog without assuming an Rx context.

For downloads, the progress dialog is created with a cancel label but with `false` for the flag that `copyPhotos` sets to `true`, and its cancel callback is `null`. The download itself is created inline, and only its status observable is kept. So cancel just closes the dialog while the files keep arriving. I create the `OperationDownloadPhotos` first and keep it in a variable. I then give the dialog a `CancelOperationAction(timeline, download)` so that cancelling stops that specific operation. The statuses are read from the same variable, so only one operation is ever created. An open question is what the existing `DownloadErrorHandler` and `DismissDialogAction` do once the operation is cancelled. The status stream may end with an error or a completion. Either should only dismiss a dialog that is already gone, but it is worth checking that no error toast appears after a user cancel.

`getColumnWidth` now computes screen width divided by count, minus the full spacing `getItemSpacing() * (count - 1)`. That takes the whole gap total off each column instead of sharing it between them. With 1080, 3 columns and spacing 4, it gives 352 per column, so the row uses far less than the screen. The right width is the spacing subtracted once from the screen width, then divided by the count: (1080 - 4 * 2) / 3 = 357. Three such columns plus the gaps come to 1079, just under the screen width, because integer division drops the remainder. I update the doc comment with the corrected arithmetic.

The edge cases stay the same. A count of 1 still returns the full screen width through the existing branch. A count of 0 still divides by zero and throws ArithmeticException, as the comment says. The new timeline fragment with pinch-to-zoom span changes probably relies on this width, so its item sizing should now line up with the grid.

Tests should pin down the following. `getColumnWidth(3)` with a 1080 screen and spacing 4 returns 357. `getColumnWidth(1)` returns the screen width. Copy to personal invokes the family timeline's cache, and copy to family invokes the personal one. A `FamilyNotFoundException` during the family copy dismisses the dialog. Cancelling the download dialog cancels exactly the operation whose statuses are being observed.